The circular audio play panel behaves wrongly in three ways. The ring's background and progress colours come out swapped. During playback the ring fills against the wrong total because its maximum is not the track length. Any subclass that supplies its own play animation still shows the module's built-in exercise animation. Each panel should use the colours, track length and animation its subclass declares.

During inflation the panel passes getProgressColor() to setRoundColor and getProgressBackgroundColor() to setRoundProgressColor. That is backwards: the round colour is the track behind the arc, and the round progress colour is the arc itself. In showPlayingState, duration is read from PlayControl's getCurrentPosition() and used as roundProgressBar's max. So the max is whatever position playback happens to be at, often near zero, rather than the track length. When getPlayAnimationRes() is positive, the code checks the hook but then loads the fixed R.drawable.exercise_choice_audio_play_anim, ignoring what the subclass returned. The fix is to swap the two colour getters, read getDuration() for the max, and pass getPlayAnimationRes() to getDrawable.

A subclass's resource must really be an AnimationDrawable, because the cast stays as it is. getDuration() may probably return zero or an unset value if the player is not ready yet, which still needs a look. The paused-state progress, and anything else that uses duration or the current position, also still needs a look. Tests should pin the colour assignment, the max equalling the player duration, and that an overridden animation resource is the one displayed.